In the main tabs activity, the field holding the end of the one-hour exam check window is named `nextCheckTimeL1`. The name does not say it marks the end of the window, so it reads like a copy of the start value. Give it a name that states what it holds, so the window check is easy to read and maintain.

When `getNextCheckTimeSuccess` gets a response, it sets `nextCheckTimeL` from the response and then sets `nextCheckTimeL1` to that value plus 60*60*1000. The click handler asks for exam permissions only when `currentTimeMillis` is strictly greater than the start and strictly less than the end. Otherwise it switches back to the home tab. The only problem is the name `nextCheckTimeL1`: the "1" suffix hides that this is the window's upper bound. I'm renaming it to `nextCheckTimeEndL`. That pairs with `nextCheckTimeL`, keeps the existing "L" suffix, and says "end" outright. I chose a rename over adding a getter or moving the window logic into a helper because the intent here is to clarify, not restructure.

Behaviour must not change. The strict comparisons stay as they are, the one-hour span stays the same, and so does the case where both bounds are 0 before the first response. In that case no current time can satisfy the condition, so the else branch runs. I have to update both the declaration and every use, the assignment and the condition, and I need to check whether anything else references the old name. A test would pin down that times at or just outside either bound fall into the else branch, and times inside the window request permissions.